In the workflow node task detail dialog, the lead-time unit combo box does not work as users expect. When a task is picked from the task lookup, the lead-time unit is not filled in from the chosen task, even though the other lookup-driven fields are. The unit the user chooses is also never saved to the record, and the record's existing unit is never shown when it is opened. The unit should follow the task selection and should read from and write to the record's lead-time unit, like the other fields do.

Two things stop the unit combo box from working. In initComponents, wftaskLovButton is given leadTimeUomComboBox through setComboBoxForLeadTimeUom, alongside two text-field setters, so the lookup knows which fields to fill when a task is picked. postInit runs after initComponents and calls setComboBoxForLeadTimeUom(null), which throws away that reference. The comment next to it says so and says to delete the line if the button should fill the unit combo. That is the behaviour we want, so I delete the line and keep the assignment from initComponents.

The other problem is that leadTimeUomComboBox has no binding to the entity. Its choices come from the system constants for LEAD_TIME_UOM in WFNODE_TASK, but the selected value never reaches componentBindingSource. I add a READ_WRITE auto binding from the ${leadTimeUom} EL property to the combo box's selectedItem and add it to bindingGroup, built the same way as the other bindings in the file. I could have copied the value by hand in a listener or at save time, but the binding group already handles this for the other fields. With both pieces in place, the value the lookup puts into the combo also flows to the entity.

I also update the two comments that say postInit overrides the setting and that the combo has no binding. I still need to check whether selectedItem holds the stored code or a display object; if it is a display object, the binding may need a converter. Tests should check three things. Picking a task sets the combo to that task's unit. Opening an existing record shows its stored leadTimeUom. Changing the combo updates the entity's leadTimeUom. The combo stays disabled where it was before, because the enabling logic is unchanged.